The force-update screen body is hard to read and maintain because several of its local values use unclear, opaque type names. The scaffold padding argument, the modifiers, the cached error icon and the button colours all show types whose purpose has to be guessed from how they are used. The same types appear across other screens such as account, message detail and welcome-back, which makes shared patterns hard to spot. These values should carry their descriptive Compose type names so the code reads clearly, without any change to what the screen draws or how it behaves.

Right now the k0 override of ForceUpdateBody casts its first argument to b1_2. A comment describes it as the b1_2 argument, applied only as padding on the column modifier. The root modifier is taken from e_2.a_2.c and is typed e_2.a_2. The background and column modifiers are typed e_2. The cached error-outline icon read from h0.p_2.a is held as g1.d_2. The colours for the update button come from i1_2.a and are held as a2_2. Each of these is understandable only by tracing where it flows, which slows down every reader of this composable.

The need is readability, not behaviour. From their use these are the standard Compose types. b1_2 is the padding handed to the scaffold content lambda, so PaddingValues. e_2 is Modifier, and e_2.a_2.c is its companion. g1.d_2 is an ImageVector, built on first use from 24-unit paths. a2_2 is ButtonColors. I want each local and cast to carry those names, matching how the account, message detail and welcome-back screens are being updated alongside. That way the same type reads the same everywhere.

I rename at the type level rather than just adding comments beside the opaque names. Comments drift and cannot be checked by the compiler, while a declared type can. I also keep the scope narrow. Call sites such as androidx.compose.foundation.layout.e_2.d and .e, f_2.d, e0_2.o0 and i1_2.a keep their current names. The c1_2 content padding, the x0 alignment values and the composer calls stay exactly as they are. Renaming those too would widen the change and raise the risk of touching the group keys and slot calls such as f(733328855) and f(-960407371), which must not move.

The main edge case is the cast on O0. If PaddingValues did not resolve to the same class the scaffold actually passes, the cast would fail at runtime. So I need the new names to refer to the very same classes the old ones did, not look-alikes. The same goes for holding h0.p_2.a as ImageVector, keeping the null check that builds the icon lazily, and for the return type of i1_2.a being assignable to ButtonColors. I probably also need to check that Modifier.Companion is reachable as a value the way e_2.a_2.c was.

Some loose ends need attention. The comment above the column modifier still calls the argument "the b1_2 argument", and that wording should probably follow the new name. The x.b1_2 import may no longer be used in this file once the cast changes, so it still needs a look. Across the project, the same renames have to be applied consistently in the other screens that share these types, so one type does not end up with two names. The MessageDetailScreen lifecycle types and the WelcomeBackScreen sheet state and coroutine scope are being renamed in the same spirit.

For tests, the point is that nothing observable changes. A compose UI test for the force-update screen should pin down several things. The column gets the scaffold padding plus the shared 16 padding. The error icon renders, which exercises the lazy-build branch on first composition. The update button shows the update string with the expected colours. That test should pass unchanged before and after. A compile of every screen that uses these types is the other check that the names resolve to the same classes.